When push-to-talk is used with no usable pipe, the audio recorder can crash the app. If prepare() runs before the pipe is set up, the background reader thread has already been started before the missing pipe is noticed. If the pipe file cannot be opened, the reader keeps going with no input stream and dies with an uncaught exception. Short reads from the pipe can also corrupt the audio frames. A missing or unopenable pipe should end talk cleanly, with no crash.

Right now prepare() on NamedPipeMediaRecorder starts the ADTSPacketizer thread first and only later checks whether streamPipe is null. So a call before initPipe() still spawns the reader. When the reader's open of the FIFO throws FileNotFoundException, it prints the stack trace and then falls into its read loop anyway. There is no stream there, so the thread most likely dies on a null dereference, and that goes to the default uncaught-exception handler. I'll move the null check ahead of packetizer.start(). I'll also make the reader clear running and return when the open fails. Swallowing exceptions around the loop would be the wrong fix, because it would hide real read failures.

While I'm in the loop: the header, skip and payload reads use plain is.read. On a pipe, read can return fewer bytes than asked for, which leaves stale bytes in the frame. Wrapping the stream in a DataInputStream and calling readFully fixes that. The test should install a collecting default uncaught handler and null streamPipe through reflection. It should expect prepare() to throw IllegalStateException. Then it points streamPipe at a nonexistent path, starts an ADTSPacketizer directly, waits briefly and asserts nothing was collected. It must restore the previous handler in a finally block.